The purchased/used deals screen crashes when the server's sale list does not end with a closing "<br>". Any record in that last piece indexes past the end of the table it is parsed into. The list should load whether or not the reply has the trailing separator.

Separately, when the in-app web page returns to the app after a deal is added, the screen closes itself before its confirmation popup is shown. The user should see that confirmation instead of the screen going away under it.

merchantSaleList splits the reply on "<br>" with a -1 limit, so a trailing empty piece is kept. It then sizes benda to eachline.length - 1 rows, on the assumption that the reply always ends in "<br>". The loop still walks every piece. If the last piece holds real data, for example a single record with no closing separator, writing benda at that index throws. The fix I want is to give benda one row per piece. The trailing empty piece matches no key, so its row simply stays unwritten. I prefer this to trimming the reply or special-casing the last piece, because it never depends on what the server appends. The stock screen and the request history need the same sizing, so they get it alongside.

prepareProductsDetailsList splits without a limit, which drops trailing empties. Its row count is therefore always at most benda's length. Adapter row i still describes benda[i], so only its comment needs to change. An empty reply yields one empty piece, so benda gets one row and nothing is written to it.

In the two WebView callbacks that match the backtonative.php URL, finish() runs immediately before runOnUiThread posts mypopup.alertAddedDeal(). A popup raised from an activity that is already finishing probably never shows, or leaks its window. I will drop the finish() and keep the popup. Whether the popup itself should close the screen afterwards still needs a look in mypopup.

A test should feed merchantSaleList replies both with and without the trailing "<br>", and a single record with no separator. It should check that no exception is thrown and that benda[i] lines up with adapter row i. It should also check that loading the return URL shows the popup while the activity is still alive.